Each time the wallet screen reloads the balance account, for example on resume, the Alipay accounts from the response are appended to the existing list, so the list fills with duplicate entries. After every load it should hold exactly the accounts in the latest response.

In MyWalletFragment, the balance-account response handler reads "alipayInfoList" and adds a RewardZFBData to getAlipayAccounts() for each entry. Nothing ever empties that list first. The existing comment already admits this: accounts pile up on every load, and resuming the screen adds duplicates. Only index 0 is read later, so the screen mostly looks right. Even so, the list keeps growing, and index 0 can stay stale if the bound account changes, because the old first entry is never replaced.

The fix is to clear getAlipayAccounts() just before parsing the list, and to reword the comment so it says accounts are rebuilt on each load. I clear outside the null check on "alipayInfoList". That way, a response with no list also leaves the collection empty instead of holding old accounts. Code that reads index 0 should probably be checked for an empty-list guard. A test should load twice with the same response and expect the original count. It should also load with a changed or missing list and expect index 0 to change or the list to be empty.